The order list screen identifies order kinds with bare numbers: 1 for hotel, 2 for meal, 3 for store. It uses them both when it tags loaded orders and when it decides which detail screen a tapped row opens. The base order class already has named values for these kinds. The list should use them, so the two places cannot drift apart and readers can tell which kind each branch handles.

Right now the fragment sets a genre on each appended order with plain integers. Meal orders from a MealOrderPageInfo get setOrderGenre(2), hotel lists get 1, and store lists (orderType == 3) get 3. The item click handler then switches on getOrderGenre() with case 1, 2 and 3 to call openHotelDetail, openMealDetail or openStoreDetail. The only thing linking the writer and the reader is a comment. BaseOrderBean already defines HOTEL_ORDER, MEAL_ORDER and SHOP_ORDER, so I use those on both sides rather than adding new constants here. Since they work as switch case labels, they have to be compile-time constants.

The behaviour only stays the same if those constants equal 1, 2 and 3 as the comment says, so I still need to confirm their values in BaseOrderBean. Other code probably reads getOrderGenre() too, such as adapters that pick a row layout, and those places still need a look for literals. Note that "store" here maps to SHOP_ORDER. I am leaving the orderType == 3 comparison alone, because it is a different concept (the requested tab or type) and not the genre. A test should check that each loaded list gets tagged with the matching constant and that clicking each kind opens the right detail screen.